The view lookups in the activities still wrap every findViewById result in an explicit cast, such as (ImageView) or (RecyclerView). These casts are redundant noise and trigger lint warnings. The code should read cleanly with the casts gone and the behaviour unchanged.

In M_MoreAppsActivity, initViews looks up noDataView, topView, centerView and recyclerView with findViewById and casts each result by hand. The casts are leftovers from before findViewById became generic. Since API 26 and in AppCompatActivity, it returns T extends View, so the compiler infers the type from the assignment target. The casts therefore add nothing and the IDE flags them as redundant. I can drop them without changing behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern appears in the other activities, and in Dialog.findViewById, which is also generic. Where a result is passed straight into a ViewGroup parameter such as showFbAdmobMedium or showFbAdmobSmall, inference still works from the parameter type, so those casts can go too. Removing them leaves the ViewGroup imports unused, so those imports should be deleted as well. Nothing new needs a test. A successful build and the existing screens still showing correctly are enough.